The hand-replacement blocks in this procedure use confusing local names. The entity that receives the new item is bound as `_setstack`, and the stack itself is called `_setstack_setval`. A reader naturally takes `_setstack` to be an ItemStack, so the block reads wrongly and is easy to mistake for a bug. Other procedures in the project are getting consistent names for the same patterns, and this file should match them. The offhand and main-hand swaps should read clearly, with behaviour left exactly as it is.

Both swap blocks currently run the same steps. They check that the entity is a LivingEntity, make a fresh QILIUCHANRAO stack, set its count to 1 and put it in the given hand with setItemInHand. If the entity is a Player, they mark the inventory as changed. The pattern match binds the entity as `_setstack`, and the new stack is `_setstack_setval`. That naming runs against the types, because `_setstack` is a LivingEntity, not a stack. In the sibling procedures being tidied, `_setstack` names the ItemStack being placed, so the meaning here would clash with theirs.

I intend to rename the pattern variable to `_entity` and give the stack the name `_setstack`. That matches how the other procedures use the name. It is a pure rename, and I am changing nothing else. The redundant `.copy()` on a freshly built stack is odd, but it is harmless, so I'm keeping it to keep this change behaviour-neutral. I'm also leaving the `_livEnt10`/`_livEnt27`/`_entGetArmor` bindings alone. They are scoped to their own conditional expressions and don't mislead in the same way. The inner `_player` binding stays as well, though it now tests `_entity`.

I need to check for scope collisions. `_setstack` and `_entity` are declared inside the `if` blocks. Any later use of those names in the enclosing method would still need a look, but pattern variables scoped to an `if` body shouldn't clash. The code that follows each block still reads the hand item through a fresh `_entGetArmor` binding, so the damage and tag copying is untouched. No new test logic is needed. It is enough to confirm that the item still lands in the right hand with count 1 and carries over the original damage value.